The input-size switches in ROL, ROR, the binary edit dialog and IntegerInputType use bare numbers such as 2, 3, 6 and 7 for the word sizes. Readers have to guess what each number means. The code should say which width and signedness each case handles. Behaviour must stay exactly the same.

ROL's switch on IntegerInputType.getInputSize() branches on literals 2/3 for the 32-bit rotate, 4/5 for 16-bit and 6/7 for 8-bit. Only the trailing comments tell you which is which. The same literals appear in ROR, in BinEditDialogHandler.getmaxLimit, and in IntegerInputType.getValueForCurrentMode. Size 1 is the 64-bit default there, in IntegerModeActivity's stored preference default and in inputSize's initial value. All these classes already implement IcalcMode. I can name the cases with that interface's mode constants: MODE_64_BIT, MODE_32_BIT, MODE_32_BIT_UNSIGNED and the 16- and 8-bit signed and unsigned ones. Adding a new enum would force a change to the stored int preference.

The constants must keep the same integer values. Saved "inputSize" preferences and any other callers of setInputSize still use plain ints, and this still needs a check across the project. The 64-bit path stays in ROL's default branch. Comments that mention sizes by number should be reworded. A test should pin down each mode's rotate results: 0x8001 rotates to 0x0003 at 16 bits, and a byte 0x80 rotates to 0x01. It should also pin down the getmaxLimit bounds of 31, 15, 7 and 63.